The car-owner presenter starts a location client every time location is initialised and never shuts it down. Earlier clients keep running when the setup runs again, and the last one keeps running after the screen goes away. That wastes battery and fires location callbacks into a dead view. Each presenter should own at most one live client, and none should outlive the presenter.

Right now `initLocationClient` in `CarrentalCarOwnerPresenter` builds a new `GDLocationUtil` from the activity's application context and assigns it to `mGDLocationUtil`. It never calls `destroy()` on the client it replaces, and nothing destroys the last one. Using the application context keeps the activity itself from leaking. The client still runs, though, and its `NewEnergyLocationListener` keeps the presenter, and through it the view, reachable. The fix has two parts. Before building a new client, I destroy the old one with a null-safe call, so a repeat call leaves only one client. I also override `detach()` to destroy the current client before calling `super.detach()`.

The other presenters with the same pattern get the same treatment. The ones that used a local `val` first need the client kept in a field. A test should check two things. Calling init twice leaves one live client. After detach, no callback reaches the view.